Styled lines produced by applyLine size their text differently from the indentation computed next to them. The text goes through an AbsoluteSizeSpan in dip mode, while the indent uses the system scaledDensity, so the two drift apart when the user's font-scale setting changes. Line sizes should follow the same font scale as the indent.

applyLine gives the text a size of textSize + 2 for level 0 and textSize otherwise, through AbsoluteSizeSpan with dip set to true. For level 2 and deeper, it computes the indent in pixels as textSize times (level - 1) times Resources.getSystem().getDisplayMetrics().scaledDensity. Since the span is in dip mode, the text size is probably resolved against plain density when the line is drawn, and density ignores the user's font scale. The indent does honor font scale, so at any scale other than 1.0 the text and its margin no longer match.

The fix I would rather use: compute the pixel size myself with the same scaledDensity the indent uses, and pass dip false. That keeps both values in sp-like units without adding a Context. The int cast truncates, which matches how the indent is rounded. A test should check that, at a non-default font scale, the span's size equals textSize (or textSize + 2 at level 0) times scaledDensity.